Several shared fields in AppState have names that have nothing to do with what they hold. `lastRequestCode` holds the toolbar tint colour. `shareUrl` holds the background image URL. `textSize` holds the code font style ("normal" or "italic"). Also, the opening comment in MenuClickListener.onClick says only kind 1 is handled first, which misdescribes the dispatch.

These misleading names make the menu and background code easy to misread and misuse. I want these fields to have names that say what they hold, and the comment corrected, with behaviour unchanged.

In MenuClickListener, a random entry from activity.colors is stored in AppState.lastRequestCode and then reused as the stroke colour. FrontActivity also sets that field and uses it to tint closeImg on resume, so it is plainly a toolbar tint, not a request code. AppState.shareUrl is only ever a background URL. FrontActivity, UpgradeActivity and VideoPageChangeListener pass it to applyBackground, BindingRowRenderer clears it, and here its emptiness decides whether "DEFAULT_BACKGROUND" is dropped from the channel's own entries. The textSize field holds a font style string. The onClick comment claims kind 1 alone takes the early path, but the early path is the playlists card for any kind other than 0, and kind 0 takes the front-screen path with its casts.

I'll rename the fields outright rather than keep the old names as aliases. A second name for the same @JvmField would leave the confusion in place. The fields are plain @JvmField vars read directly from Java, so every reader and writer has to move together. That covers this listener, FrontActivity's imports and uses, UpgradeActivity, VideoPageChangeListener, BindingRowRenderer, and the CardDispatchTest and LessonVideoTest assertions. The comments that mention the old names need updating too.

Nothing in the behaviour should change. An empty colors array still throws, and the entry removal still mutates the channel's list. The existing tests should keep pinning this behaviour under the new names: DEFAULT_BACKGROUND is listed only while a background is set, clearing resets it to "", and the Font menu sets the style to "italic".

FrontActivity's userName load also changes which settings accessor it reads. That change still needs a look on its own.